The opportunity list adapter no longer compiles against the current opportunity model. Its accessors for the assigned user, city and opportunity type no longer match the model's getters. The list needs to show the same owner, customer city, type and stage again so the app builds and the screen works.

Right now the bind step reads getAssignedUser().getName(), getCity() and getType().getTypeName() from the opportunity. The model has probably moved to owner, customer city and opportunity type, so these calls no longer resolve. The other adapters are being moved to named getters as well. I'll map each field to its nearest equivalent: getOwner().getName(), getCustCity(), and getOpportunityType().getName(). Stage, probability and the customer-name handling stay as they are. I'm not adding wrappers or keeping the old names, because the rest of the project is adopting the model's names directly.

The existing comment assumes the user, customer, type and stage are non-null. That assumption now applies to the owner and the opportunity type. A null owner or null type still throws, and I'm not changing that here. I still need to check that getCustCity really holds the city shown before. A test should bind a sample opportunity and check the owner name, the city, the type name and the stage text.